The trade job that places market, limit, stop-limit and OCO orders no longer builds against the current view model, `Resource` and `ErrorUtils` APIs. The trading pair, the error `Resource` construction and the error-key lookup all go through names that the current code no longer exposes, so the module fails to compile and nobody can place orders. Bring the job back in line with those APIs. Order placement and error reporting must work exactly as before, including the same messages posted to the cancel result state and the same "اتصال ناموفق" text for timeouts.

The job picks a request from `viewModel.orderTypeState.value?.type`. "market", "limit" and "stoplimit" each call their own `apiService` method. Anything else falls through to `createOcoOrder`. Every call passes the token from `prefDataStore.getToken()`, the pair, and a URL built from `ApiConfig.baseUrl` and the order side. If the response is not a success, its `msg` goes to `cancelResultState` as an error `Resource`, and "timeout" is replaced by "اتصال ناموفق". If an exception is thrown, `ErrorUtils.handle` passes the error to a key lookup, and a `when` on that key picks a branch. "not_enough_cash" sets `isLoadingState`. Four price-rule keys are posted verbatim. Any other key is translated through `appDatabase.errorDao.translate` before it is posted.

The job fails to compile because three kinds of reference no longer resolve. The first is `viewModel.getPair()`. The pair now appears to be a plain Kotlin property, and Kotlin code cannot call a Kotlin property's generated getter by name, so it has to be read as `viewModel.pair`. The second is `Resource.factory.error(...)`: the error constructor now lives directly on `Resource` as `Resource.error(message, data)`. The third is `ErrorUtils.messageKey`, which should become `ErrorUtils.errorKey`. Before switching I still need to confirm that `errorKey` returns the same backend key string that `messageKey` did. The `when` matches literal codes such as "STOPPRICE_SHOULD_LESS_ERROR", and if the returned format differed, every error would quietly fall through to the translate branch.

I could put small compatibility members back, such as a `getPair()` function or a `factory` object on `Resource`, and leave this file alone. I prefer to update the call sites. Shims would keep two names for the same thing alive, and the surrounding balance and wallet code is already moving to the new names. Another file writes the error helper as `errorType` rather than `errorKey`, so I have to check which name `ErrorUtils` really exposes and not assume they are aliases.

I keep the scope strictly to references. The branch structure, the literal error codes, the Persian fallback text, the URL paths, the argument order for each `apiService` call, and the choice to post to `cancelResultState` all stay as they are. I also don't touch the OCO fallthrough for unknown or null order types. Mixing behavior changes into a compile fix would make both harder to review.

Other code probably still needs attention. Any remaining callers of `getPair()`, `Resource.factory` or `messageKey` elsewhere in the trade feature need a look. The view model also has to expose `apiService`, `prefDataStore`, `appDatabase`, `cancelResultState`, `isLoadingState`, `orderTypeState` and `orderSideState` under the same names this job uses. Those accessors are unchanged here, so I am relying on them still being there.

First, the module has to compile. Beyond that, tests should fix the observable mapping. A failed response with msg "timeout" must post an error whose message is "اتصال ناموفق". A failed response with any other msg must post that msg unchanged. An exception that resolves to "not_enough_cash" must set `isLoadingState` to true. An exception that resolves to "BUYPRICE_SHOULD_LESS_ERROR" must post that exact code. An unrecognized key must go through `errorDao.translate` and post its result. For each order type, a mocked `apiService` should check that the request receives the pair from `viewModel.pair` and the expected market, limit or stoplimit URL.